Delegation rules that come due at the same time for different tenants can run under the wrong tenant. The scheduled start of a rule should reassign the owner's pending tasks to that rule's delegate within the rule's own tenant. When the delegation scheduler's threads were created by a thread that already held a service context, such as a request thread, two tenants' rules can end up acting on one shared context, and one tenant's task goes to the wrong delegate or is not handed over at all. Each rule must run under its own tenant, however its thread was created.

When a rule is due, BaseDelegationTask loads it through getForSchedule. If checkNeedRun passes, it calls ServiceContext.getContext() and sets req.tenantId, req.businessZoneId and the other owner values on that context before doRun, then clears it afterwards. The comment treats that context as the task's own. It is not guaranteed to be. ServiceContext probably keeps its context in an inheritable thread-local, so a pool thread made by a thread that already held a context starts out pointing at the same object. getContext() then hands back the shared object instead of making a fresh one.

That is the cause. If the scheduler's pool is built while a request thread holds a context, every worker thread it creates shares that one context. Two rules from different tenants that fire together each write their tenant id into the same object. Whichever write lands last decides which tenant both doRun calls query and update, so one owner's task is reassigned under the wrong tenant or not found. The final clearing probably also empties the creating thread's context, since it acts on the same object.

The narrowest fix is in the task itself. Just before getContext(), I call ServiceContext.removeContext(). That drops whatever the thread inherited or left behind, so getContext() builds a context that belongs to this run alone, and the clearing afterwards only touches that context. I considered two broader options. One is making the context stop being inherited. The other is clearing it in a thread factory for the scheduler's pool. The first changes behaviour for every other piece of code that relies on passing the context to child threads. The second would mean changing how DelegationScheduleService builds its pool, and it would still leave the task trusting whatever context it finds. Resetting where the context is filled in keeps the guarantee next to the code that needs it. I also update the comment so it says the context is the task's own, not one shared with the creating thread.

Edge cases: removeContext() on a thread with no context should be harmless, which I still need to confirm. Rules that fail checkNeedRun never touch the context, so they are unaffected. Reused pool threads are covered as well, because each run starts by discarding whatever is there.

The test has to reproduce the exact conditions. It creates two fresh tenants, each with a category, a released project and a started instance owned by user 1. It inserts an enabled, currently active delegate-all rule per tenant, using the tenant id as the rule id, with delegates 2 and 3. Then the test thread calls ServiceContext.getContext() so it holds a context, as a request thread would. It constructs a new DelegationScheduleService from the autowired repositories, FlowEngineService and LockService, so that the pool's threads come from that thread. It schedules both rules through addStartSchedule and then removes its own context. That is why the test needs DelegationRuleItemRepository, FlowTaskRepository, FlowEngineService and LockService injected.

Because the work is asynchronous, the test polls fc_flow_task per tenant, up to 100 times with a 200 ms sleep, until each assignee_user_id matches its tenant's delegate. It then asserts both. What it pins down is that each tenant's task goes to that tenant's own delegate, even when both rules run on one pool whose threads share a context.